The serializer for OverviewStats, like the other model serializers in app.model, imports its descriptor, encoder, decoder and built-in serializer types from short, unclear packages such as be, ce, de and zd. It also pulls UnknownFieldException from app.bitmap.lru. These should point at the real kotlinx.serialization API so the code is readable, maintainable and resolves against the library it actually uses.

Today the OverviewStats serializer imports SerialDescriptor from be and Decoder and Encoder from ce. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from de, and UnknownFieldException comes from an unrelated-looking app.bitmap.lru package. The return types of typeParametersSerializers and childSerializers name zd.KSerializer. typeParametersSerializers returns de.z0_2.b, which is unclear as a name but acts as the empty serializer array, since the class has no type parameters. All of these correspond to kotlinx.serialization types, so I am mapping each one to its proper home: descriptors, encoding, internal and the root package. For the empty array I use kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY.

The behaviour stays the same. The body of childSerializers is unchanged: it is still LogStatsSerializer followed by five IntSerializer entries, matching descriptor indices 0 to 5. Only the package paths change, and I use fully qualified names where the code already did. The other model serializers, DailyTime, TokenPair, ChangePhoneRequest, AiPolishBulkRequest, RecognizeLogTemplateData and AiHistoryPermanentSkip, need the same remapping so nothing still refers to the old packages. LogStatsSerializer probably needs a look too. A round-trip encode and decode test of OverviewStats, including partially filled objects, should confirm that the output is unchanged.